In the pics-collection card view, the field that holds the timestamp text is named `liveTime`, but it shows a collection's push time and is bound to the `time` view id. The misleading name makes the card harder to read and maintain. It should be named for what it shows, with no change in behaviour.

`ItemPicsCollectionView` declares a `TextView liveTime`. It looks up that view with `findViewById(R.id.time)` and fills it with `RelativeDateFormat.format(info.getPushtime())`. Nothing about live content is involved here, so the name is left over from elsewhere and implies a meaning the card doesn't have. `ItemTopicBigPicView` has the same mismatch. Other views have similar naming slips, such as `indecatorText` in the banner and the shadowing local `size` in `ItemNewBanner`, so I'm fixing these together. I'm renaming the field to `time`, which matches the layout id it binds to.

It is a private field, so only the declaration, the lookup in the constructor, and the single `setText` call in the bind method need updating. The layout id and the formatting stay exactly as they are. No test has to pin anything new down. It's enough that the project compiles and the existing card tests still show the relative push time.